In the next-launch list, a launch whose location has an empty pad list can break the row. If the rocket has no agencies (the agency list is null), the agency fallback tries to read the first pad of an empty list. The location button also always reads the first pad's map URL. So binding such a launch fails. Such a row should still show: the agency text should fall back to the first mission's name, and the location button should be hidden when there is no pad.

In onBindViewHolder, agencyName is one chained ternary. It uses the first agency if getAgencies() is non-null, else the first pad name if getPads() is non-null, else the first mission name if getMissions() is non-null, else "". Each branch checks only for null, so a non-null but empty pad list reaches get(0) and throws. MissionLocation has the same problem: it calls getPads().get(0).getMapURL() with no check at all. The comments even say that at least one pad is required. The padName line just above already guards with size() > 0 and falls back to "", so the code suggests that an empty pad list is expected data.

I'll follow that pattern. In the agency chain, the pad branch will need the list to be both non-null and to have size() > 0. An empty list then falls through to missions. For MissionLocation, I'll use a size() > 0 check with "" as the fallback, so the existing equals("") test hides LocationButton. I'll leave the agency and mission branches as they are. They still assume a non-empty list when non-null, and I'll reword the comment to say so. MissionLocation keeps the assumption that getPads() itself is non-null, as padName already does. I'll update both comments to match.

The test should take a launch with agencies set to null and pads set to an empty array, then bind it. It should assert that the company text shows the first mission name (the fixture gives "Agency : Starlink 12") and that LocationButton is GONE. I'll extend the existing unknown-country row test rather than add a separate fixture.